The subscription list API is moving to subscription terms, so that code reads as "subscribe", "unsubscribe" and "is subscribed" instead of generic account-list operations. The subscriptions screen still asks the settings object for an "account count" when it decides whether to load or refresh articles, builds the list of account ids to request, and shows the "我的订阅 N" header. That no longer matches the renamed API. The screen should use the subscription-count query everywhere, and it should behave exactly as it does now.

Today the subscriptions fragment reads `settings.getAccountCount()` in five places. `reloadSubscribes` and `fetchSubscribes` use it as a gate: they only post `SubscribeLoadRunnable` or `SubscribeRefreshRunnable` when settings is non-null, the count is positive, and `articleResult` is null or empty. The refresh and load-more paths use it as the upper bound of a loop that gathers `settings.accounts.get(i).account_id` into the id list. The `WHAT_FETCH_SUCCESS` handler copies it into `totalSubscribeNum` for the header text.

The list class is switching to subscription vocabulary: `getCount` becomes `getSubscribeCount`, `addAccount` becomes `subscribe`, `removeById` becomes `unsubscribe`, and `contains`/`containsId` become `isSubscribed`. This fragment should follow, so I am pointing all five call sites at `getSubscribeCount()`. I am not keeping an account-count alias. That would leave two names for the same number and weaken the point of the rename. Changing every call site together keeps the gating, the loop bound and the displayed number coming from one source.

Edge cases stay as they are. The null check on settings is still there before each call. The list's count method returns 0 for a null or empty `accounts`, so the positive-count checks still skip loading when there are no subscriptions. The loops still index `settings.accounts` directly, so they depend on the count equalling `accounts.size()`. The list's implementation guarantees that whenever `accounts` is non-null. I also need to check whether `settings` here really is that list type or something that delegates to it, because the old `getAccountCount` name does not match the list's old `getCount`. Any other callers of the old names across the project, such as subscribe and unsubscribe buttons, need the same update. The recharge view's move from `requestPayInfo` to `pay` is a separate rename that travels alongside this one.

A test should pin down three behaviours. With zero subscriptions, no load or refresh runnable is dispatched. With N subscriptions, the id list sent to the request contains exactly those N account ids in order. After a successful fetch, the header reads "我的订阅 N".